The canvas drawing code has accumulated clutter that makes it harder to read and maintain. Single-use temporaries named temp exist only to hold a bar width before it is divided by 1000. Array elements from fans are cast to Fan even though no cast seems needed. The fans-label blink limit is a bare literal 5. The goal is a tidier class whose drawing and fan-counting logic reads clearly. On-screen behaviour must stay exactly the same: the time bar, pickup timer bar, blinking label and fan ordering all behave as they do now.

Two places in the canvas compute a bar width into a local temp and then pass temp/1000 to fillRect. One is the level time bar at y 190, sized from canvasWidth, maxTime and elapsedTime. The other is the pickup timer at 10,5, sized from 150000, bouncer.maxPickupTime and the frames left. Each temp is used only once. I can fold the expression straight into the fillRect argument. Java integer arithmetic runs left to right, so appending /1000 to the same chain gives the same grouping as before. The scale-by-1000 trick that the comments describe keeps the same truncation behaviour, and no pixel changes. I keep the explanatory comments above each call because they still describe the arithmetic.

In the fan-counting loop and the front-row drawing loop, fans[i] is cast to Fan. Removing the cast only compiles if fans is declared as a Fan array, and I still need to check that declaration. If it is a plain Object or sprite array, the cast has to stay. The blink check compares flasher against a literal 5, which matches the comment that flasher runs from -2 to 5. I want to use the named constant MAXFLASHER instead. I need to confirm it is defined, and defined as 5. A different value would change the blink to something other than four frames hidden and five shown.

The related edits elsewhere follow the same idea: named animation and frame constants instead of literals, and fewer single-use locals. Any test here is about unchanged output. The time bar should still be 88 pixels wide at the halfway point on a 176-pixel canvas with maxTime 1000. The pickup bar should still be 150 pixels at full time and 75 at half. The fans label should still blink once the fans on stage pass the level limit minus three.